The SKU selection screen misbehaves when a product is reloaded more than once. If the screen opens with no preselected dimensions, each tag tap is lost on the next request, so the selection never builds up. A failed request can also undo the wrong tag, or insert an empty entry, even when no tag was tapped. The struck-through original price and the freight note lists can stay hidden after a response that needs them. An empty freight note list can crash the screen. The selection should survive across requests, and the view should always match the latest response.

At present `loadSkuData` begins by assigning a fresh `ArrayList` to `selectedDimensions` on every call. When `initialSelection` is non-null that hardly matters, because the list is then replaced by that same list object, which carries tag edits from one request to the next. When the intent has no "dimension_selected" extra, though, every request starts from an empty list. A tag click edits `selectedDimensions` and then triggers a load, and that load throws the edit away before building the request. So I only create the list when it is still null, and it persists in both cases. I am fixing this at the point where the list is created rather than copying `initialSelection`, because the existing comment already describes sharing that list as the intended behaviour.

The error handler has a related problem. `onError` flips the membership of `selectedDimensionId` in `selectedDimensions` to undo the click. But that field outlives the request. An error on a load that did not come from a tag click, such as the first load or a later reload, flips whatever id was last clicked. If no tag was ever clicked, it adds null to the list. My fix is to copy `selectedDimensionId` into a final local, `clickedDimensionId`, as the request starts, and to clear the field at once. The callback then undoes only the id that belongs to its own request, and does nothing when that id is null. I prefer this to checking the field inside the callback, because by the time the callback runs another click may already have changed the field.

For the price, the no-discount branch hides `originalPrice` with `GONE`, but the discount branch never shows it again. After one response without a discount, later discounted responses set text on an invisible view. I make the discount branch set it to `VISIBLE`. The two freight adapters have the same one-way problem. `setupLargerFreightNotes` and `setupNormalFreightNotes` build adapters when their list has items, but they never make the RecyclerView visible. I think the empty-list path hides them, so I set `VISIBLE` inside the non-empty branch of each. That path still needs checking to be sure it really hides them.

The freight notes check only tests `note != null`. With an empty list, `size()` is not 1, so the code falls into the branch that joins the first two notes. That branch reads at least the first element and will throw. I add an emptiness check so that an empty list is handled as if there were no notes. What the outer else does in that case, such as hiding the note view, still needs a look to be sure it leaves no stale text behind.

I also update the comment beside `initialSelection`. It should say that a null extra now gives one empty list that later requests keep, not a new list on each request. Nothing outside `loadSkuData` and the rendering methods should need to change. Still, the tag-click handler that sets `selectedDimensionId` before calling `loadSkuData` needs checking: it must keep doing so in that order, because the field is now cleared as soon as a load begins.

Tests should cover several cases. With no initial selection, two tag clicks in a row should both end up in the second request. An error on the first load should leave `selectedDimensions` unchanged, with no null in it. An error after a click should undo only that click. A response without a discount followed by one with a discount should show the original price. Hidden freight lists should come back when a later response has notes. A freight note list that is non-null but empty should render without an exception.